Two bugs need fixing. With ID3v2.3 tags that carry an extended header (flag 0x40), frame parsing starts at the wrong offset, so frames are misread. Separately, an indent set inside the configuration callback is ignored and never validated. Both should behave correctly.

In the ID3 path, when version is 3 and the 0x40 flag is set, extendedSize is computed as t31.c(0, extendedHeader) + 6. In ID3v2.3 the extended header size field does not count its own 4 bytes, so the total to skip is the value plus 4. Adding 6 skips two bytes too many and lands frameStart inside the first frame. I will change the constant to 4 and fix the comment that describes it. Version 4 keeps using t31.o as is, and the rule that a negative size counts as 0 stays. A test should build a v2.3 tag with an extended header and check that the first frame is parsed, and also cover a v2.4 tag and a tag without the flag.

In the builder code, configure.invoke(builder) can change builder.f, but the local indent is never read back. The checks after it, which depend on builder.e, therefore test the old value, and the user's indent is probably dropped. I will assign indent = builder.f right after the invoke, so that the validation and later use both see the configured value. A test should set a non-default indent inside the callback, with builder.e true and with it false, and check that it is either applied or rejected. I still need to check where indent and builder.f are first set.